The download notifications build their text from Chinese literals hardcoded in the downloader's message handler, and the network-error message ends in broken "??" characters instead of proper text. These strings should come from the app's shared string definitions, so wording stays consistent and the network-error notification reads correctly. While there, the response-code check should stop relying on bare numbers.

Right now the handler in FileDownloader fills in notification text inline. On progress it shows a Chinese "downloading, completed" prefix plus the percentage. On DownStatusCode.fail it shows a fixed "file download error" string. On DownStatusCode.netError it shows a network-exception message whose last characters are mangled into "??". Having these strings scattered in the downloader is why one of them could go bad unnoticed. I want every notification string to come from a central string holder the project already uses through its utils package, next to AndroidUtil, LogUtil and NotiUtil. The progress prefix, the failure text and the paused-on-network-error text each become a reference there. The percentage and "%" are still appended locally, and the NotiUtil calls and their other arguments stay as they are. The entries I point at (download_percent, down_file_verify_error, noti_pause_download) still need a look to confirm their wording fits each case, especially whether the verify-error text is right for a general fail.

In the content-length probe I replace 200 and 206 with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. The behaviour is the same: those codes return getContentLength() and anything else returns 0. A test should check that each status code produces its notification with the expected text and no stray "?" characters, and that both 200 and 206 still return the content length.